On the dish list screens and the popcorn list, a row that scrolling hands to another dish can show that dish's add, plus or minus control switched off. This seems to happen when the row previously belonged to a dish whose quantity was just changed, so the shopper cannot tap it. Separately, the popcorn cart's item total changes when the list's rows are bound again, even though nothing in the cart changed. Each row should offer its own dish's controls ready to use, and the bill should stay the same however often rows are redrawn.

The adapters behind these lists probably switch a control off while a tap on add, plus or minus is being handled, and switch it back on only on that path. When the RecyclerView reuses a holder for another position, onBindViewHolder probably sets the quantity text and chooses between the "add" button and the plus/minus pair. It probably never touches the enabled state. So a holder keeps whatever state its last dish left it in. In the dishes screen, Butter Naan is added and then taken back out. If that holder is then handed to Butter Chicken, which is already in the cart, Butter Chicken's imgadd can come up dead. The popcorn list probably behaves the same way between Popcorn and Masala Popcorn.

The cart points to a second kind of bind-time side effect. The item total in txtitemTotal is probably summed up inside onBindViewHolder, so every bind adds to it again. A notifyDataSetChanged, or plain scrolling, then inflates the bill. I want the bind to be idempotent. It should set every view it owns, enabled state included, from the dish at that position alone. The total should be worked out once from the cart's contents, not built up bind by bind. That is better than clearing a flag at the end of a tap, because a holder can be rebound in the middle of a tap. I still need to look at how each adapter disables its controls and where its total is computed.

The edge cases follow from that. A holder moving from an empty dish to one in the cart has to enable imgadd and imgminus. A holder moving the other way has to enable txtadd. A holder rebound to its own dish must come back unchanged. The rows that show which side of the button is visible need the same treatment, so that the wrong half is not left showing.

In the test I add a small helper, rebind. It takes a row and another row, calls onBindViewHolder on the first row's holder with the second row's adapter position, and returns the first row. That mimics scrolling handing a holder on, without depending on scroll geometry under Robolectric. After each check I rebind the holder to its own dish so that later steps read the real rows. For the dishes screen, rebinding Butter Chicken's holder to Butter Naan must leave txtadd enabled. After an add and minus on Butter Naan, rebinding that holder to Butter Chicken must leave imgadd enabled. The popcorn list mirrors this with txtadd, then imgminus. For the cart, I wait for Masala Popcorn and call notifyDataSetChanged on the recyclerView's adapter. Then I idle the main looper briefly and assert that the item total still reads 170.00 before the existing plus and minus steps carry on.